The field names in MyArticleModel say the wrong thing about what they hold. The UserInfoRepo is stored as `api`, and the UserApi client is stored as `articleApi`, even though an actual ArticleApi is created right next to it. Anyone reading getArticles or the toggle setup has to check types to tell which client is which. The names should match their types so the code reads correctly. The same should hold across the other view models that hold these two objects.

MyArticleModel holds three collaborators. `api` is the UserInfoRepo singleton, and getUserInfo returns its user LiveData. `articleApi` is a UserApi, and getArticles calls getHomepageArticles on it, asking for 10 items per page. The constructor also builds a local ArticleApi called `articleClient` and passes it to requestToggle for the setArticleTop toggle. So the name "articleApi" is on the user client, while the real article client has another name. That is misleading. I'll rename the repo field to `userInfoRepo`, the UserApi field to `userApi`, and the local ArticleApi to `articleApi`. I'm renaming rather than moving getHomepageArticles onto ArticleApi, because that endpoint lives on UserApi and this is only meant to be a rename with no change in behaviour.

The other view models use the same confusing names: HomepageModel's `userApi` and `repository`, SettingModel's and InvitationModel's `userApi`, and CancellationModel's `apiManager`. I'll rename those the same way so the names are consistent everywhere. HomepageModel's `loadFollowList` really loads articles, and `currentUser3` is unclear, so those get clearer names too. That means updating the HomepageActivity call site that reads the remark name. No test should see a change: getArticles still requests page and 10, the toggle still posts (articleId, flag) pairs, and getUserInfo still returns the repo's LiveData. A compile-level check is enough, though it's worth grepping for other users of the renamed public members, since they probably exist.